Robolectric tests across the suite each hand-roll the same reflective call that sets up a service and invokes its processIntent. Some do it inline and some go through small private wrappers. The tests should drive a service's handler one consistent way, so a change in how services process intents touches a single place.

In this test class, sync(action) and the routine that runs the next started service both go through a private static runService. That helper builds the service with Robolectric.setupService and calls processIntent via ReflectionHelpers.callInstanceMethod. The same reflective incantation is copied into OffersActivityTest, DemographicsFormActivityTest, CardsTestSupport, AppStartTest and StandInBackend.signInAnonymously. AccountInfoActivityTest has its own public handle helper for it. Each copy encodes the private method name "processIntent" as a string, so a rename or signature change would break silently in many spots.

I'll put a shared process(serviceClass, intent) on StandInBackend, which already serves as the tests' common helper holder, and delete runService here. I prefer that over promoting AccountInfoActivityTest.handle, because a test class makes a poor home for shared utilities. Here the next-started-service loop still passes whatever intent it found, which may be null if no matching service was started. How process treats a null intent needs a look. The ReflectionHelpers imports elsewhere become unused and should go. The existing sync-driven assertions should keep passing unchanged.